The structure-start procedures reread amazingmaze.json each time they run, but they never close the file reader. Every structure placement therefore leaks a file handle, and this keeps adding up during long sessions. The config file should be released after each read, whether the read succeeds or fails.

At present LeftStructureStartProcedureProcedure builds the path to amazingmaze.json under the game's config directory. Inside a plain try block it opens a BufferedReader over a FileReader and reads lines into a StringBuilder, and an IOException is caught. The reader is never closed on the success path or on the error path. Because the file is reread on every call, each structure start leaves a descriptor open until garbage collection happens to reclaim it. The fix is to move the reader into a try-with-resources header. I prefer that to an explicit close in a finally block, which would need a null check and its own exception handling.

If the file is missing, the FileReader constructor still throws FileNotFoundException before any resource exists, so there is nothing to close. The existing catch still handles that case, and nothing is placed. The same leak probably exists in the backward, right and other start procedures, so they need the same treatment. A test should check that the file can be deleted or reopened after many calls, and that a missing config is still skipped cleanly.